The airline booking implementation and the generated service classes still carry scaffolding leftovers. These include throwaway `_return` locals, a lowercase `l` long suffix that reads like the digit 1, and single-use `url` temporaries. The code should read cleanly while the web service behaviour stays exactly as it is.

In AirLineBookImpl, the method that prints the reservationId assigns an empty string to a `_return` local and returns it. The comment explains that the empty string, not null, makes the required out element appear as an empty element. The booking method builds a BookingResponse in another `_return`, sets booked to true and reservationId to `1l`, and returns it. I'll return "" directly and keep the comment. In the booking method I'll rename the local to `response`, which says what it holds, and write the literal as `1L` so it can't be misread as 11. The value stays the same, the try/catch that wraps exceptions in RuntimeException stays, and so does the "never null" contract.

The same tidy-up applies to the static initializers of AirLineBookService and Hotel_Service. Each looks up its WSDL through the context class loader and stores it via a `url` temporary. Assigning straight to WSDL_LOCATION keeps the null-when-absent behaviour, and the Hotel_Service comment needs rewording so it no longer mentions `url`. No behaviour changes, so existing tests should pass untouched. A useful check is that the reply still carries booked=true, reservationId 1, and an empty (not missing) out element.